When generating the share image and its QR code, the forward-sharing screen calls DataBindingUtil and Schedulers through single-letter methods whose meaning is unclear. Nobody reading it can tell that it binds the inflated share layout or which scheduler runs the QR work. It should use the library's named binding call and an I/O scheduler, so the code reads plainly and matches the documented API.

In YXItemFragment, generateShareImage inflates yx_share_content and gets its YxShareContentBinding through DataBindingUtil.a(view). createQrCode subscribes its work on Schedulers.c() before mapping the url to a Bitmap. Neither name says what it does. From context, the first has to be the plain bind of an already inflated view. The second is probably meant to be the I/O scheduler, because QR encoding and decoding the logo bitmap are blocking background work. So I switch to DataBindingUtil.bind(view) and Schedulers.io(). These are the documented entry points with matching signatures, so the data flow and forwardMode.getType() branching stay as they are.

The other short Observable calls (J, c0, K, U) have the same unclear naming. I leave them for now to keep this change narrow. MTForwardViewModel binds yx_mt_share_content and builds its QR observable the same way, so it needs the same two substitutions. A test should check that the share layout binds with forwardEntity set, and that the QR bitmap is produced off the main thread for both mode types.